The background option buttons (colour, gradient, pattern) validate the host activity through a helper class, AppUtils2, whose name says nothing about its purpose. Related code is already moving to clearer, conventional names. These click handlers should use a clearly named activity-validity helper so the intent is obvious to readers. Button behaviour must stay exactly as it is.

In BackgroundOptionsFragment's onClick, the btnBgColor, btnBgGradient and btnBgPattern cases all follow the same pattern. Each one calls backgroundEditor.clearSelection() when the editor is present. It then checks AppUtils2.isValidActivity(getActivity()). Only if that check passes does it look up the EditorMainFragment by its class-name tag and open a BackgroundSubFragment. The check itself is fine, but AppUtils2 is a vague grab-bag name. Elsewhere, unclear calls are being replaced with meaningful ones, such as span-count setters and ContextCompat for drawables and colours. So I'll point these three call sites at ActivityUtils.isValidActivity instead.

This is a pure rename of the call target, and the method name and argument stay the same. The clearSelection call still comes before the check, and the fragment lookup and instanceof guard are untouched. I need to confirm that ActivityUtils exists with a static isValidActivity(Activity) that keeps the same semantics, and that it is imported or resolvable in this file. Any remaining AppUtils2 imports or other callers in this class should get a look so nothing is left half-migrated. I am keeping the three branches duplicated rather than folding them into one helper. That would be a separate refactor.

A test should pin down two things. First, each button still clears the selection whether or not the activity is valid. Second, a sub-fragment is only shown when the activity is valid and an EditorMainFragment is registered under its tag.